On the trip cover picker, if I confirm one picture and then tap a different one before the server replies, the listeners are told about the second picture, not the one that was saved. Listeners should always be told the picture that was actually sent, so the displayed cover matches the server.

When the confirm button is pressed and mLastItemView is not null, the fragment puts chuyouid and mLastItemView.getData() into the JSON it posts. The response callback then walks the IChuyouFengmianListener set and calls onChuyouFengmianChanged with chuyouid and a fresh call to mLastItemView.getData(). The code's own comment admits the problem. mLastItemView follows the latest tap. If another item is tapped while the request is in flight, the callback reads the new selection and reports a picture that was never posted. The id is already captured in a final local for this same reason.

I'll capture the photo the same way, in a final local taken once before the request. I'll put that value in the JSON and pass it to the listeners, so both use one value. Blocking taps or disabling the grid during the request would be more intrusive and would not fix the callback's dependence on shared state. A test should select item 0, confirm, then tap item 1 before the reply arrives. It should then assert that the listener receives exactly the first URL.